The coupon module still gets its resource IDs from the shared `com.taobao.resources.ResourceIds` holder and does not use its own generated R class. The delete-coupon failure toast, and the other coupon screens, should use the coupon module's own resources, so the module builds and resolves resources independently.

Right now, when a coupon delete request fails, `DeleteCouponListener.onError` dismisses the progress dialog. It then shows a toast using `ResourceIds.IdConstants.delete_coupon_failed` and logs the failure through `TBS.Ext.commitEvent`. That constant lives in the shared resources holder and not in the coupon module. Other coupon classes are being moved to `com.taobao.coupon.R` along with this one, so leaving this listener on `ResourceIds` would leave a stray dependency that probably stops the module from being detached cleanly. The fix is to import `com.taobao.coupon.R` and pass `R.string.delete_coupon_failed` to the toast.

I am not keeping a local alias or wrapper around `ResourceIds`, because sibling files like `DeleteRemoteListener` already switch to `R.string.delete_coupon_failed` directly. The dialog dismissal and the analytics event stay as they are. I still need to check that the coupon module's strings.xml defines `delete_coupon_failed`. A test should show the failure toast resolving to that string.